The mock cloud card manager fills the transaction list with invented merchant names such as "Maison Orme", "Librairie Tilleul", "Atelier Saule" and "Horlogerie Exemple", with "MONTRE 38 MM - 2059€" as the item line. On screen this looks artificial and does not resemble what a real user of the card flow would see. The mock should show recognisable merchants: Sephora, Amazon, Fnac, and OMEGA with "SPEEDMASTER 38 MM - 2059€". Demos and manual checks should then read like real activity. Everything else about the mock's behaviour must stay the same.

The mock builds its pending transactions on demand. Each block adds a transaction through buildTransaction only while its flag (isGot, isSecondGot, isThirdGot) is unset, and addTransaction skips ids already present. Each call passes an id, a merchant name and a payload. For the first three the payload is a JSON "donneesUsage" blob describing a bank operation. Separately, two code paths return a fixed FINISHED transaction with id "123456792". One is the method that takes a keyring and remoteServerUrl. The other is the catch branch of the lookup that falls back when no id matches in transactions.

The problem is purely presentational. The merchant names are placeholders that read as fake in the UI. The wanted names are real brands that match the kind of purchase each entry suggests. The watch entry becomes OMEGA with a Speedmaster description in place of the generic "MONTRE" label. The price stays "2059€".

I change only the name argument, plus the description string for the "123456792" entry. The ids must stay exactly as they are. The removal sequence calls removeTransactions with specific ids and runs from fourth to first, so a flag set there is only seen on the next call. The lookup uses transactions.first { it.id == transactionId }. Renaming anything id-related would break the 4, 3, 2, 1, 0 count progression the comment describes. The JSON payloads are also untouched. Their "titre", "sous_titre" and "detailOperation" content refer to LCL operations, not to the merchant, so they don't need to follow the new names.

The fixed OMEGA transaction appears twice, once in each path. I considered pulling it into a shared helper or constant so the two copies can't drift. But the mock already writes each transaction inline, and adding a new member for a cosmetic change goes further than the task asks. I keep both copies inline and make them identical: same id, "OMEGA", and "SPEEDMASTER 38 MM - 2059€". A mismatch would show one label from the fallback and another from the direct call for the same id, which would be confusing.

The comments also name merchants. The removal comment says the count drops to 3 with "Maison Orme gone", and the lookup comment refers to the "Horlogerie Exemple" transaction as the fallback. Both must follow the rename to Sephora and OMEGA, or they would describe data that no longer exists. Outside this file, anything that matches on the old names still needs a look: UI tests, screenshot references, or string assertions probably keyed on "Maison Orme" or "MONTRE 38 MM". Anything keyed on ids should be unaffected.

A test should pin down the mapping of ids to names. It should check that "123456791" is Sephora, "123456789" is Amazon and "123456790" is Fnac. It should check that both the keyring/URL path and the unknown-id fallback return id "123456792", named OMEGA, with the Speedmaster description and FINISHED status. It should also check that the pending count sequence is unchanged, so that the first removal drops the Sephora entry.